The write transactions for quick replies and other data cast the realm write scope to an internal class with an unclear name, m3_2. Readers cannot tell what the cast means. These casts should name the mutable realm implementation clearly, with behaviour left unchanged.

Right now DeleteQuickReplyByNameBlock takes the MutableRealm passed into invoke and casts it to io.realm.kotlin.internal.m3_2. It then hands that to androidx.health.connect.client.records.b.r with QuickReplyModel::class, the query "name == $0", and the model's name as a query argument. If the model is null, that argument is null. The name m3_2 says nothing about what the type is, and the same cast appears in many transaction blocks: the other quick-reply actions, the Google Drive sync writers, and the ICE, pressure, nap and device transactions. The fix is to use the descriptive internal type, MutableRealmImpl, everywhere.

I am only renaming the import and the cast target. The query, the arguments and the call to b.r stay the same. Every file that imports or casts to m3_2 needs the same update, or it will fail to compile. Since behaviour should not change, the best check is the build plus a test that deleting by name still removes only the rows with a matching name.